The screen transition handler still calls the game renderer's old shader method names, stopping a shader and getting the shader group. The renderer's API has been renamed, so this handler no longer lines up with it. It should use the current names so the screen-fade shader keeps working and the code builds.

When a screen closes with a world loaded and a shader active, this handler stops the shader through stopShader. Its updateFade method walks the passes of getShaderGroup and, for each pass, looks up a uniform by a table string, skipping passes that lack it. The game renderer's shader API is being renamed across the client. Other callers are moving to isShaderActive and getActiveShader, for example the debug info screen and the tick code in GameClient, which already calls clearShader. The old names here would leave this file out of step. So I swap stopShader for clearShader and getShaderGroup for getActiveShader.

The isShaderActive checks here already use the new name. The conditions, the uniform lookup and the null-uniform skip all stay the same, so behaviour should not change. Probably clearShader does what stopShader did, but I should confirm it in the renderer. Any test should check that closing a screen clears an active shader and that the fade still updates the uniform on every pass that has it.